In RewardRepository, the field holding the MongoDB "RewardData" collection is named in all lowercase, unlike the camelCase used elsewhere in the class, such as rewardCache and databaseRegister. It reads awkwardly and breaks Java naming conventions. Rename it consistently, with no change in behaviour.

RewardRepository keeps a private final MongoCollection<Document> field named rewardcollection. The constructor assigns it from databaseRegister.getMongoDatabase().getCollection("RewardData"), and loadRewardData reads it to fetch the first document. The all-lowercase name clashes with the camelCase of the other members, such as rewardCache and getInstance, so it is a readability fix only. I will rename it to rewardCollection. The field is private, so only the constructor assignment and the read in loadRewardData need updating, and no other file should depend on it. The collection name "RewardData" and the loading logic stay exactly as they are.

A private field is not an API concern, so I see no reason to keep the old name or add an accessor. A quick search for the old spelling is still worthwhile, in case something reaches the field by reflection, which is unlikely. The change has no new behaviour to test. The project only needs to compile, and any existing reward-loading checks should still pass unchanged.